The list dialog builder and its click listeners are hard to read and review. They use bare numbers and strings where the platform has named values: a string for the inflater service, 0 for the cache colour hint, 1 and 2 for the list's choice mode, and -1 for the positive button. Comments are needed to explain what these mean. Parameters carry names like paramCharSequence and paramInt. I want this code to read clearly on its own, with meaningful names throughout, and with no change at all to how the dialog looks or behaves.

Today `ListDialogBuilder.create()` gets the inflater with the literal "layout_inflater". It sets the list view's cache colour hint to 0. It picks the row layout into a variable called `solidMaterialLayoutId`, which says nothing about what it holds. Choice mode is set with `setChoiceMode(1)` when `singleChoice` is set and `setChoiceMode(2)` when `multiChoice == true`, and a comment exists only to explain those two numbers. `setMessage` and `setPositiveButton` take parameters named `paramCharSequence` and `paramOnClickListener`. In `PositiveClickListener`, the callback passes -1, again with a comment explaining it is the positive button. Nothing here is broken. The cost is that every reader has to map numbers back to platform meanings.

The fix is to use the platform's own names. Those are `Context.LAYOUT_INFLATER_SERVICE`, `Color.TRANSPARENT`, `ListView.CHOICE_MODE_SINGLE` and `ListView.CHOICE_MODE_MULTIPLE` in the builder, and `DialogInterface.BUTTON_POSITIVE` in the positive listener. Each one resolves to the value the literal already held, so behaviour cannot drift. I prefer this over defining local constants in the builder, because local constants would only repeat the framework and could fall out of step with it. The `== true` comparison becomes a plain boolean test. The layout variable becomes `rowLayoutId`, since it names a row layout for either plain or radio rows. Once the constants speak for themselves, the choice-mode comment shrinks to the one useful fact left: with neither flag set, the default mode stays. The positive listener's comment drops its mention of -1.

The condition order has to stay exactly as it is. `singleChoice` is checked first, and `multiChoice` only in the else branch, so a builder with both flags set still ends up in single mode. The row layout choice also still depends only on `singleChoice`. A supplied adapter still wins over the `ArrayAdapter` built from `items`. The item click listener is still attached only when `itemListener` is set.

A few things change alongside this. The builder needs an import for `android.graphics.Color`, and `PositiveClickListener` needs one for `DialogInterface`. Parameter renames go through the other small classes too. `ListDialog`'s constructor takes `context`. The negative and neutral listeners take `view` in `onClick`. `ItemClickListener.onItemClick` takes `parent`, `view`, `position` and `id`, and its adapter view parameter becomes the wildcard `AdapterView<?>` instead of the raw type, which also quiets a raw-type warning. The negative and neutral listeners still describe their `which` values as numbers in their comments. I am leaving those listeners' values as they are in this pass, and they still need a separate look before they get named constants.

Since the intent is zero behaviour change, a test should pin down the current outcomes. A single-choice dialog's list uses single choice mode. A multi-choice one uses multiple. With neither flag set, the mode is left at the default. With both flags set, the mode is single. The list's cache colour hint is transparent. The positive listener receives `BUTTON_POSITIVE` and the dialog is dismissed first when auto-dismiss is on. Clicking an item reports its position and dismisses the dialog only when it is not single choice.